The bless-group test checks the hot blessing header ("#聊节日#中秋快乐") as soon as the list shows its first item. The header comes from a separate request, so the check can run before that request completes. Tests that pull the list can also go flaky. The tests should pass reliably.

At present the test opens the bless group and waits until itemCount(list) equals 1. It then reads list_header_content straight away, expecting the hot blessing text. The header is filled by its own request, not by the list load. A finished list therefore does not mean the header is ready. I want to call waitForRequests() before that assertion, so the header check waits on the request that feeds it. Waiting for the header text itself would be another option, but waiting for outstanding requests is simpler and covers whatever else is in flight. The row assertion on tvName stays as it is.

The same kind of race probably affects pulling. The list seems to ignore a pull until the last load has ended its refresh. So the shared pull helper in the test base class should also call waitForRequests() before it scrolls and idles the looper. That protects every test that pulls, not just this one.